Several Compose lambda classes in the video settings and demo screens spell out androidx.compose.runtime.MutableFloatState in full on every field, constructor parameter and local. VideoSettingsInitializer is one of them. Its constructor signature runs to a wall of repeated package prefixes, which makes the state wiring hard to read and review. Other state types such as MutableState and MutableDoubleState already use their short names. Please make the float-state references read the same way, with no change in behaviour. The reset action and the initializer must still receive and use the same state objects they do today.

VideoSettingsInitializer is a zero-arity Lambda that implements Function0. It captures the config page, the EditObject and a long list of state delegates: MutableFloatState for bitrate, resolution, contrast, brightness, audio bitrate, size, frame rate and the four crop edges, plus MutableDoubleState and MutableState for the rest. When invoked, it calls EditorStateKt.resetAdjustments with the adjustment states. Then, off the Configs page, it calls EditorStateKt.resetEditor with the crop mode, sample rate and crop edge states. Every float-state reference is written as androidx.compose.runtime.MutableFloatState, while the double and generic states already use short names. The long constructor signature is almost unreadable as a result.

Nothing is broken at runtime. The problem is purely legibility, and the same pattern repeats in VideoSettingsContent, DemoScreenContent and ResetParamsAction. I want all of them to refer to the type by its simple name, so that the field lists and constructors read like the neighbouring MutableState and MutableDoubleState declarations.

The obvious approach is to use the short name everywhere and rely on an import of androidx.compose.runtime.MutableFloatState in each file. The other option is to leave the qualification in place and only reflow the long lines, but that keeps the noise and the inconsistency with the other state types. Before I switch, I need to check each file's imports and package for any other type called MutableFloatState. If one exists, the short name would silently bind to the wrong class, and the qualification may have been there to avoid exactly that. That check is the main risk here. The bodies that pass these states into resetAdjustments and resetEditor must keep compiling against the same parameter types those helpers declare. That still needs a look, but they probably take the Compose type.

ResetParamsAction shows a related wrinkle. Its invoke casts this.levelA to MutableFloatState before calling setFloatValue, even though the field is already declared as that type. Once the field uses the short name, the cast is plainly redundant, so I'll drop it and call setFloatValue directly. If the cast ever resolved to a different type, removing it is exactly where a mismatch would surface, so I'll make sure the call still targets the Compose interface. Any similar casts in the other files deserve the same treatment.

In this class the edit covers the eleven float-state fields, the matching constructor parameters, and the cropLeft and cropRight locals inside invoke. The argument order and the call sites are untouched, so the Configs-page branching and the comment about which fields the reset leaves alone keep their meaning. Whoever constructs VideoSettingsInitializer keeps passing the same objects in the same order. Because the type is unchanged, only how it is spelled, those call sites need no edits. I still want to confirm that the unseen files that change alongside this one build cleanly.

No new behaviour means no new test logic is needed. A check should still confirm that the module compiles, and that invoking the initializer still resets the adjustment states through resetAdjustments. Off the Configs page, it should still reset the crop edges and mode pickers while leaving the codec and bitrate fields alone. For ResetParamsAction, a test should confirm that levelA reads 100.0 after invoke, so that dropping the cast did not change which setter runs.